The snackbar view refers to its layout, view ids and icons through dollar-sign names such as R$layout, R$id and R$drawable. Java source normally reaches these as nested members of the app's generated R class, so these references do not match how that class is used and probably keep the view from building. The view should reach the same resources through the usual R class members, with its inflation, lookups and icon choice working exactly as now.

SnackbarView inflates view_snack_bar into itself in initView, finds iv_icon, tv_snack_content, tv_cancel and tv_allow, and, in the type setter, sets the ic_snack_mic_seat background for type 1 and ic_snack_photo for type 2. Every one of these goes through the separately imported fentario.rings.R$layout, R$id and R$drawable. Why the names take this dollar form is unclear, but javac resolves source references to nested classes with dots, so these imports most likely do not resolve. I'll replace the three imports with a single import of fentario.rings.R and write R.layout, R.id and R.drawable at each use. Importing the nested classes one by one is possible, but a single R import is the usual form and matches what the activities converted alongside this one use.

Behaviour must not change: the same layout is inflated with this as root, the same four ids are looked up, type 1 and type 2 choose the same drawables, and any other type still leaves the icon's background alone. The click handlers keep reading mOnClickSnackBar only when a button is tapped. The same cleanup is needed in other files, including R$anim, R$color and R$string uses and nested names like MainContract$Presenter; those still need checking across the project. A test should inflate the view and confirm that the four child views are found and that types 1 and 2 set the expected backgrounds.